Several fragments get their context from a helper called `i()`, whose meaning is unclear. `CodesFragment` uses it to build its subject rows and to open each subject's screen. `QuizFragment` uses it with similarly cryptic dialog calls. Anyone reading this code cannot tell what it refers to, and it probably does not resolve against the framework. The fragments should use the standard, readable way to reach their hosting activity, so the code builds and stays maintainable.

In `CodesFragment`, each subject row is inflated with a `LayoutInflater` obtained from `i()`. Its click handler switches on the subject name and builds an `Intent` from `i()` to start `ComputerProgramming`, `DataStructure`, `OperatingSystem`, `SystemProgramming` or `NetworkProgramming`. An unmatched name falls back to `ComputerProgramming`. What `i()` is meant to return is unclear, but every use needs the hosting activity as a `Context`. `Fragment` already provides that through `getActivity()`, so I replace each call with it rather than adding a helper of my own that would hide the same thing. The same replacement belongs in `QuizFragment` and `EbooksFragment`. In `QuizFragment`, the `AlertDialog` calls `b()` and `a(view1)` also become `create()` and `setView(view1)`.

The routing logic and the switch cases stay as they are. Only the context source changes. One edge case is that `getActivity()` returns null once the fragment is detached. The click listener only fires while the rows are on screen, so that should be fine here. A test should check that tapping each named subject starts its matching activity, and that an unknown name still lands on `ComputerProgramming`.